A media client that connects to the browser service is not recognised as the same client when it shows up again with the same package name, pid and uid. Children-changed notifications and held-back child results therefore never reach that client's subscriptions. Clients should be matched by package, pid and uid. The session player listener should answer requests it does not handle with a "not supported" result.

RemoteUserBase defines no equals or hashCode, so two users built from the same package, pid and uid compare by identity. The per-client callbacks hold a fresh user object, so a lookup in the service holder's clients map or a match against a PendingResult's clientKey probably misses. I will give RemoteUserBase value equality over packageName, pid and uid, with a matching hashCode, and make it a ClientKey. I use Objects.equals on the package so a null name cannot throw. The callbacks objects should then be equal, with equal hash codes, whenever their users are. DispatchTask also needs a kind 20 that completes each held result with the children its parent id loads.

The test should build two callbacks objects from equal users and check that they are equal and hash alike. It should then change one field at a time (package, pid, uid) and check that each variant is unequal. A second test pins that MediaSessionPlayerListener.createResult, given an empty list, yields a result whose code is -6.